The fans/follow screen no longer builds against the shared live utilities. It asks those helpers for a rounded background for the tab group, a secondary colour, a text colour selector for the two tabs, state backgrounds for the tabs, and a way to record the "want to go live" click. Several of these are not offered, at least not under the names used. The screen should compile again and look the same: white as the secondary colour, theme colour for checked and pressed tabs, and a rounded tab group. Tapping the button should still record the "my.fans.follow.live" event.

In its setup code the activity calls DrawableUtils.getRoundDrawable, getSecondaryColor, getColorSelector and getTabDrawable, and its click handler calls LiveShareHelper.trackEvent. The utilities are being reworked in other screens too, such as the review activity and the community live fragment, and these calls do not line up with what the utilities provide. I could add aliases under the old names. I would rather give the utilities one set of names and point every caller at it. The rounded-rectangle helper, createRoundRect, probably already exists, though I still need to confirm its parameter order. The secondary colour becomes a method that returns white. I also add a text colour builder, a tab background builder, and a generic event hook on LiveShareHelper that takes a Map<String, String>. The HashMap<> passed at the call site infers its type from that parameter.

State order matters in both builders, because Android matches the first state that fits. Checked has to come before pressed, and pressed before the default, or a checked tab that is also pressed would show the wrong colour. For the tab backgrounds the activity passes -1 as the normal colour, which as an ARGB int is opaque white, and the theme colour for both checked and pressed. Each state shape is loaded from R.drawable.host_leave and mutated before it is recoloured. Without the mutate, the left and right drawables and their three states would share one constant state, and colouring one would colour all of them. This relies on host_leave being a shape drawable, because the cast to GradientDrawable fails on anything else. That resource still needs a look.

A test should check three things. The tab text colours resolve to the accent colour when checked or pressed and to the theme colour otherwise. The tab background draws the theme colour when checked and white when idle. Clicking live_want records "my.fans.follow.live" through EventTracker with empty parameters.